The binding classes map view IDs to binding-array slots using raw integer literals such as 2131362520. These values drift whenever resources are regenerated, and then views resolve to the wrong slots or fail to resolve. The mappings should refer to the actual view IDs so they stay correct across builds.

Today ProgressBindingImpl's static block fills sViewIndexes with two hardcoded integers for slots 1 and 2; slot 0 is the root layout. Those numbers are only the resource IDs that aapt happened to assign at one point. Adding, removing or reordering any id resource shifts them, and nothing flags the mismatch. The lookup then silently skips or misplaces the progress bar and its text view. Slot numbers themselves are positional and belong to the class, so they stay as they are. Only the keys need to become R.id.progressBar and R.id.text_progress_bar, which means importing com.lanravik.sentinel.R.

The same hardcoded pattern sits in many sibling bindings. Several of them share IDs, progressBar among others, so I am converting them all together so that none is left pointing at a stale value. Before replacing each literal, I need to confirm which view name it corresponds to by checking the layout XML. A quick test could inflate each layout and assert that the bound fields are non-null and are the expected view types.